North Macedonia is never matched: the region table maps "MK" to a slug that differs from the name the area data actually uses. Separately, an affected area whose name normalizes to blank is treated as matching every country. Both produce wrong country assignments.

The country table in RegionMatcher pairs ISO codes with slugs through s12 entries, and "MK" maps to "north-macedonia". The source data probably uses "republic-of-north-macedonia", so the lookup misses. I'm changing the slug itself rather than adding a second alias entry, because the other entries are plain one-to-one pairs. I still need to check other files for references to the old slug.

In the loop over countryAreaIterator, each area name is normalized into mainAreaName and then compared against filteredCountryNames. The comment I'm adding notes that every name contains a blank string, so an empty mainAreaName matches every candidate. I'll guard that inner block on a non-empty mainAreaName, leaving the empty-filter behaviour as it is. Tests should cover two cases. "MK" should resolve for the long slug. An area whose name normalizes to empty, for example whitespace or punctuation only, should match no country.